The X5 download helper has two problems. When initX5 is called without a cache directory, files keep going to the default under Environment.getDownloadCacheDirectory(), which is a system location and not the app's own cache. Also, getFileType returns whatever follows the last dot anywhere in the URL, so a dot in a host or directory name gives a bogus file extension. Files should land in the app cache by default, and the type should come from the last path segment only.

Right now initX5 only replaces cacheDir when _cacheDir is non-null. Otherwise it leaves whatever was there, which at startup is probably File(Environment.getDownloadCacheDirectory(), "x5"). That is a system download cache the app probably can't write to reliably. I'll keep the rule that null means "keep the current directory", but when the current value still equals that default I'll move it to File(context.cacheDir, "x5"). Comparing against the default, rather than always overwriting, keeps any directory a caller set earlier. The doc comment needs to say this.

In getFileType, paramString.lastIndexOf('.') can land in the host or a parent directory when the final segment has no dot. That produces types like "com/foo". I'll also return "" when that dot comes before the last '/'. The check is cheap and keeps the existing empty-string contract, so getFileName still ends in "." in that case; I'll update its comment to match. Tests should cover a URL with a dot only in the domain, a normal "file.mp4" URL, a URL with no dot at all, and initX5 with a null _cacheDir both before and after a custom directory was set.